The switch-row click listener in ui.listeners refers to classes that the project's libraries do not provide. It imports SwitchMaterial and LinearLayoutCompat from packages with unclear names that no dependency provides, and its null checks call an unclear helper, xi.l_2. It should instead use the real Material Components, AndroidX AppCompat and Kotlin standard-library classes. The toggle behaviour must stay exactly the same, so the listener compiles and runs alongside the rest of the UI.

Right now the listener imports SwitchMaterial from com.google.qndroid.qaterial.switchmaterial and LinearLayoutCompat from vellalor.appcompat.widget. Neither package resolves against the libraries the project uses. At the top of onClick it checks currentConfiguration, allConfigurations and the owner through l_2.f, which takes the name string first and the value second. The real homes are com.google.android.material.switchmaterial, androidx.appcompat.widget and kotlin.jvm.internal.Intrinsics. The same fix is going into sibling classes such as ConfigRowClickListener and OpacitySliderListener, so I will use the same form here rather than inventing a local null-check helper.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. The name strings "$currentConfiguration", "$allConfigurations" and "this$0" stay as they are. Everything after the checks stays as it is: reading switchView.isChecked() and setting the container to VISIBLE or GONE. A test should confirm that the container is visible when the switch is checked and gone when it is not, and that a null configuration probably still fails with a NullPointerException naming the parameter. Other files that still use these unclear packages need a look too.